On the personal center screen, pressing Back runs its own handling (for example the exit dialog) and then also falls through to the base screen's Back, so both actions happen. Back should do only the one thing the screen chose. Separately, after filtering hotel orders by state, the full order list should stay current too.

In `onKeyDown`, the block that handles Back either does its own work or calls `showExitDialog()`. It then falls through to `super.onKeyDown`, as the comment there notes: super runs for every key, Back included. The base class probably closes the screen on Back, so the exit dialog is shown and the screen closes underneath it at the same moment. I will return true at the end of that Back block, so the key counts as consumed, and delete the comment that is no longer true. Other keys still go to super. A test should press Back and check that the dialog is showing and the activity is not finishing.

In the order loading code, when a state filter is selected, only `hol` is fetched, through `getOrderListByHyidAndOrderState`. `hotelOrderListAll` is not refreshed, so it is probably stale or empty whenever it is read later. I will also load it from `getOrderListByMemberId(Constant.MEMBER_ID).getOrderList()`. This costs a second request. I still need to check where `hotelOrderListAll` is used, and whether a null result is possible there.